The sync continuation classes in the reading sync package depend on an in-house coroutine layer: the continuation and suspension types and the InterceptingContinuation base class, with completed values wrapped in app.common.Result2. They should use the standard Kotlin coroutine runtime types, and wrap results with the shared Result type, so they work with ordinary Kotlin suspend code.

Today ClearCacheContinuation extends InterceptingContinuation. Its resume path stores the incoming object in result, sets the high bit of label, and calls clearAllCaches on ArticleAccessService. If the call returns the suspension marker, it passes that through unchanged. Otherwise it wraps the value with new Result2. The base class, the Continuation import and CoroutineSingletons all come from our own coroutine packages, so these classes cannot interoperate with real Kotlin coroutines. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and using the kotlin.coroutines versions of Continuation and CoroutineSingletons. Completed values will be wrapped with Result.box_impl from app.bridge instead of constructing Result2. Calling the boxing helper rather than a constructor probably matches how the bridge Result is meant to be boxed, though that needs a look.

The suspension check and the label flag stay exactly as they are. The same edit applies to every sibling continuation (FetchFeed, SyncPush, ReadCategory, SyncPull, Refresh, ReadPage, ClearAll and others), and I will update their comments to say Result. Constructors may need to match ContinuationImpl's signature. A test should confirm that COROUTINE_SUSPENDED passes through untouched and that a completed value comes back boxed as app.bridge.Result.